OnSuccessCallback in BaseModel is moving from an interface to an abstract class. This model, like every other model, must still compile and deliver group dish compose content exactly as it does now: an empty list is reported as empty, and a non-empty list is reported as success along with its data.

Right now getGroupDishComposeContent builds its callback with the lambda form OnSuccessCallback { ... }. That form relies on SAM conversion, and Kotlin does not apply SAM conversion to an abstract class. Once OnSuccessCallback becomes an abstract class with an abstract invoke, this call site stops compiling. The models that already use an object expression only need the constructor call added, like object : OnSuccessCallback<T>(). The lambda sites, here and in StartMemberCardPayModel and UrgeDishModel, need to become anonymous subclasses that override invoke. I'll name the parameter it so the body stays exactly as it is, and close the override and the object together.

Behaviour must not move. A list with size 0 sets QUERYSTATUSEMPTY and never reaches setResultData. Any other list sets QUERYSTATUSSUCCESS and then passes the data on. groupDishID is still the only element sent to getServerData under "getGroupDishComposeContent". Any other OnSuccessCallback { } lambdas elsewhere in the project probably need the same rewrite, so I'll search for them. A test should feed the callback an empty list and a non-empty list and check the status string and whether the result data was set.